The splash screen, like several other screens, relies on in-project wrapper classes for its countdown stream, its main-thread scheduler, its subscription container and its activity launching. One of these has the unclear name rT. The wanted outcome is that the splash screen uses the standard RxJava and RxAndroid types directly and keeps the same behaviour: it moves to the main screen about one second after starting.

Right now SplashActivity keeps a DisposableManager field, which initState creates before it calls startCountdown. The countdown is built with BaseObservable.intervalRange(0, 2, 0, 1, SECONDS), observed on rT.a(), mapped to 1 - aLong, and given jumpToMain through doOnComplete. jumpToMain then opens MainActivity through IntentHelper and finishes. These wrappers hide what the code does. The rT.a() call is the worst case: I can only assume it means the main thread. The other screens are moving to CompositeDisposable, io.reactivex.Observable and IntentUtils, so this activity should match them. Swapping each wrapper for the library type is the smallest consistent step. Rewriting the countdown as a single timer is not, because the comment here describes the intervalRange behaviour, and the map stays even though nothing reads its output.

I swap DisposableManager for CompositeDisposable, BaseObservable.intervalRange for Observable.intervalRange with the same arguments, and rT.a() for AndroidSchedulers.mainThread(). IntentHelper.startActivity becomes IntentUtils.startActivity. That last change assumes IntentUtils offers the same startActivity(Context, Class) form, which I still need to check. I also need to check that the RxAndroid dependency is on the build path, and whether anything disposes disposables when the activity is destroyed. A test should pin down that MainActivity launches once, about one second after initState, and that jumpToMain runs on the main thread.